In ProfileRequestMapper, the StringBuilder passed to getOauthUser is named as if it held a request body. Its contents go out as the first argument of that OAuth user lookup, which probably acts as a source header. The misleading name invites wrong edits, so the field should say what it carries.

ProfileRequestMapper is a Function from JsonObject to Observable<PWUserModel>. It ignores the upload result and calls ApiClient.apiService.getOauthUser with the builder's current text and a fixed 0. The builder is stored as requestBody. The existing comment says it is read only when apply runs, so edits made after construction still reach the call. I infer that getOauthUser takes this value as a source header rather than a body, but I still need to check its declaration to confirm that. The field name gives the wrong idea to anyone who appends to the builder.

I'll rename the constructor property to sourceHeader and update its single use in apply. Behaviour stays exactly the same. It keeps the same StringBuilder type, the same deferred toString, and the same 0. The class is internal, but Kotlin callers that pass the argument by name would break, so I'll search for named arguments. Because this is a rename only, the existing tests should simply still pass.